The engine thread's naming around camera setup is misleading. The field holding the camera configuration (which cameras exist, whether focus is locked, whether initial manual focus is needed) is called a "selector". Meanwhile a field named as a configuration actually holds the preview surface view, and the public method that hands over that preview is named as if it passed configuration. Anyone reading the focus logic or the preview-attach path gets confused about which object is which. The names should say what each thing holds and does, with no change in behaviour.

Right now the engine thread keeps two fields whose names are swapped in spirit. `cameraSelector` is typed `CameraConfig` and is assigned from `params.cameraInfo` during `initialize`. It answers `isCameraAvailable`, `isFocusLocked` and `isInitialFocusRequired`. `cameraConfig` is typed `CameraPreview` and holds the surface passed through message 1. `setCameraConfig` stores that surface and calls `camera.attachPreview` on it. `postCameraConfig` is the public entry point, and `BarcodePickerImpl` calls it from `onPreviewCreated`, from `startScanning` when the preview is ready, and with null when the surface goes away. The name `cameraConfig` describes the other field's type, so a reader of the focus code sees `cameraSelector.isFocusLocked()` and has to check the declaration to learn it is the config.

The fix is to name things after their types and roles. The `CameraConfig` field becomes `cameraConfig`, the `CameraPreview` field becomes `preview`, and the setter and poster become `setPreview` and `postPreview`. I could leave the fields alone and only add comments, but the mismatch sits in method names that callers use. A comment on a private field does nothing for `postCameraConfig(sessionView)` in the picker. Renaming only the public method would leave the internal swap in place. A full rename is the only way to make every use site read correctly.

Order matters because `cameraConfig` is reused. I rename the old `cameraConfig` (the preview) to `preview` first. Only then do I rename `cameraSelector` to `cameraConfig`. Otherwise a careless search-and-replace would merge the two. The touch points are:
- the dispatch of message 1;
- the null reset in `initialize`, which becomes `this.preview = null`;
- the assignment from `params.cameraInfo`;
- the focus updates in the camera-opened handler and in `finishFrame`;
- the initial-focus check;
- the availability check in `postCameraFacing`.

While in `setPreview` I also fix a stale comment that talks about "setPreview" returning false when the call is `attachPreview`. I rename the local `hasChanged` to `attached`, since a false return means attaching failed and leads to `stopScanning` and `onCameraFailure`. It does not mean "unchanged". Smaller tidy-ups: the `CameraListener` parameter `cameraHolder` becomes `controller`, and `errorWrapper` becomes `error` in `finishFrame` and `reportResult`, with the javadoc `@param` kept in step.

Outside this file, `BarcodePickerImpl` has three calls to `postCameraConfig` that must become `postPreview`. Nearby comments there still say "config" when they mean the preview, which is worth a look. Other callers of `postCameraConfig` elsewhere in the project probably exist and need a search before I'm done, since the public name disappears.

There are no behaviour edge cases if the rename is mechanical. Posting null still clears the stored preview without calling `attachPreview`, because the null check is kept. Message 1 still routes to the same logic. The ordering of result reporting around `isResultReportedAfterPickers` is unchanged. The one risk is a wrong binding, for example `cameraConfig.isFocusLocked()` accidentally resolving against the preview type. The compiler should catch that, since `CameraPreview` probably has no such method, but I'll check each site by hand.

Tests should pin down the unchanged behaviour. Posting a preview whose attach fails must stop scanning and call `onCameraFailure`. Posting null must not touch the camera. Focus settings must still respect a locked-focus config. `postCameraFacing` must still refuse facings the config reports as unavailable. Initial manual focus must follow the config unless the override is set.